Our adapters fill their rows through the view holder helper using the oddly suffixed calls setText2, setVisibility2 and setImageDrawable2. Next to them sit plain calls such as setVisible and setBackgroundRes. The suffix means nothing to a reader. It leaves two naming styles side by side and makes every new adapter author guess which one to use. The adapters should use the helper's plain names: setText, setVisibility and setImageDrawable. Every row must look and behave exactly as it does today, including coloured stat text, INVISIBLE spacing and reset visibility on recycled rows.

The player content adapter's convert method fills each row with data from the PlayerInfo at that position. It sets the name, then an info line that shows the position for contentType 1 and the shirt number otherwise. It then shows or hides the stat container and fills three stat columns, which differ between football and other game types. Every text and visibility write goes through setText2 and setVisibility2 on the helper. The same suffixed calls appear across the other adapters too: the event action, league event, team player header, league edit grid, award pool and more. In the event action adapter, setImageDrawable2 is used as well. Meanwhile the league event adapter already calls setVisible, and the league edit grid adapters call setBackgroundRes, without any suffix.

The work is a naming cleanup, not a behaviour change. I want every caller on the plain names setText, setVisibility and setImageDrawable, so the helper has one recognisable style. Before I switch anything, I still need to look at the helper itself. I have to confirm that the plain methods exist, or will exist, with the same parameter types as the suffixed ones. The important case is setText with the result of buildColoredText, which is probably a styled CharSequence. If the plain setText only took a String, the colouring on 出场, 进球, 得分 and the other stat labels would quietly disappear. The same check applies to setImageDrawable, which must accept the Drawable from EventUtils.getMatchIcon.

One shortcut the code seems to offer is to fold the visibility calls into the existing setVisible(boolean). I am not doing that. Several call sites depend on INVISIBLE as distinct from GONE. In this adapter, the stat container for contentType 1 is INVISIBLE so rows stay aligned. In the event action adapter, the connector lines at the first and last item are INVISIBLE. A boolean setter probably maps only to VISIBLE and GONE, which would break that layout. So the int-taking setVisibility it is, passing the same View constants as now.

The recycling behaviour must survive intact. In the contentType 5 football branch, the third column still gets its 扑救 text and is then hidden with GONE. The other football branch and the non-football branch set that column back to VISIBLE, because a recycled row may arrive hidden. The league event adapter likewise resets tv_tag and space to GONE on every bind. All of that is order-sensitive, so I keep each call in place and change only the method name.

Beyond the files I can name here, every remaining caller of the suffixed methods in the project has to move as well. A search for setText2, setVisibility2 and setImageDrawable2 should come back empty afterwards. Whether the suffixed methods are then removed from the helper or kept is a separate decision. Leaving even one caller on them would keep the two styles alive.

A test should bind a row for contentType 1, contentType 5 and a non-football type and check the visible results. It should confirm the info-line text for each type and that the stat container is INVISIBLE, not GONE, for contentType 1. It should confirm the third column is GONE for type 5 and VISIBLE again after the same holder is rebound with another type. It should also check that the stat texts still carry their colour spans. For the event action adapter, binding a one-item list should leave both connector lines INVISIBLE.